The session observers in IdinServiceImpl receive an untyped parameter and cast it to ContractProvider. Registering any other kind of observer only fails at runtime with a ClassCastException. Registering the wrong kind of observer should instead be caught at compile time.

SessionStarter and SessionEnder implement a non-generic ObserverNotifier whose notify takes Any?. Each casts its argument to ContractProvider and calls onSessionStart or onSessionEnd. The doc comment already warns that a foreign type in the observer list throws ClassCastException. The cause is the interface itself: it has no type parameter, so the compiler cannot link the notifier to the element type of the list.

I am making ObserverNotifier generic. The two objects then implement ObserverNotifier<ContractProvider> with a non-null ContractProvider parameter, and the casts go away. I could keep Any? and use a safe cast that skips mismatches, but that would hide misregistrations instead of stopping them. The generic interface probably affects other implementers and the code that dispatches notifications, and those still need a look; a nullable parameter now fails to compile. A test should check that start and end reach every registered provider once.